Visibility calls across the codebase pass bare integers: setVisibility(0) to show an entity and setVisibility(1) to hide it. The mapping is the reverse of what many readers expect from 0 and 1. The comments repeat the numbers without saying what they mean. This makes hide/show logic in transitions, dialogs, the loading effect, the market icon and placeholders easy to misread or get backwards. The calls should say in words whether an entity is being shown or hidden. Behaviour must stay exactly as it is today.

Right now every visibility toggle in this world class passes a literal. userButton and the stopped loadingEffect get 1. The transition entity gets 0 while it plays its animation, then 1 in onAnimationEnd, but only when nextGame == game. The market icon's spineEntity starts at 1 and switches to 0 in playMarketIconIntro once the web sprite is attached. From the surrounding comments and the flow, 0 is the shown state and 1 the hidden one. Nothing at the call site says so, and that is the root of the confusion.

Entity already provides named VISIBLE and INVISIBLE values. I'll use those at every call site instead of adding a helper such as show()/hide(). A helper would add API surface for no gain. The named values keep the existing setVisibility signature and read plainly. I need to map each literal carefully: 0 becomes Entity.VISIBLE and 1 becomes Entity.INVISIBLE. Getting one backwards would silently flip a behaviour. The delicate spots are the transition callback and the icon intro. There the ordering, and the conditional hide on nextGame == game, must stay exactly as they are. The comments that still talk about "setVisibility(1)" and "visibility 0" stay accurate as numbers. They may be worth rewording later.

The same pattern appears in other places. The market, parental and download dialogs, the transition world, the marketing wings entity, the QR login cancel button, and placeholder POSITION entities in the entity factory all need the same treatment for consistency. In the parental dialog, the cast of setCallback's result to Tween looks unnecessary, since that call is made directly on tweenAlpha's result. I'll drop the cast and its import while I'm there, provided it still compiles. I'll also rename the unclear callback parameter i to type in the download dialog.

Since behaviour shouldn't move at all, a test should pin down the states. After init, the user button, loading effect, market icon, dialog panels and placeholders should report invisible. During a transition animation and after the icon intro, the entities should report visible. After the transition ends into the world's own game, the entity should be invisible again.